Content screens built on the shared parent container view have no animation when the content's children are shown, hidden or added, so those changes pop in abruptly. Each screen should be able to choose whether such changes animate, and set-up should have a clear, single first step.

Right now the parent container exposes setPrimaryWebBackground, which gives contentContainer the primary web drawable only when the screen config says the device is not a tablet. Nothing lets a subclass control how contentContainer handles changes to its children. A LayoutTransition on that container is the natural fit. It animates appearing, disappearing and added children without every caller writing its own animator code. I want an on/off switch, so passing false should clear the transition by setting it to null, and passing true should install a fresh one.

I also want an initialize entry point that, for now, only applies the phone background. That way callers have one stable first step, and future set-up can go there. Both methods are final so subclasses cannot change them. Callers in the other content views probably need to switch to initialize and opt into animation where it helps. Tests should check that the transition is present after enabling, null after disabling, and that the background is still left unset on tablets.